The budget review chart code is hard to follow because two local variables have names that say nothing true about what they hold. One holds the per-category sum accumulated so far but is named as if it were a notice flag. The other, in the chart tap handler, decides whether printed values are differences between running totals, yet it is called `found`. Please give them honest names without changing any behaviour, so the next person doesn't misread the logic.

In the loop that builds `mDataList`, `noticeAlreadyAdded` is the value `map.get(cid)` returns for the category: the total added for it so far. The new amount, sign-flipped for type 1 categories and divided by the currency rate for that date, is added to it and stored back with `map.put`. The name suggests a notice or a flag, which is simply wrong, so I'm calling it `addedSoFar`. In the click listener, `found` starts false and is set to false when `cnt == 2` and true otherwise. It never records whether anything was found. It only controls whether `acc = d` runs after each series line is printed. That is what makes each category show `d - acc`, so running totals of 10, 30 and 60 print as 10, 20 and 30, as the comment already says. When `cnt == 2`, `acc` is never updated, so each value is printed minus whatever `acc` starts at, which probably means the raw value. `runningTotals` names that meaning directly.

This is a rename only. The conditions, the `cnt == 2` branch, the map updates and the info string format all stay as they are, and both variables are local, so no callers are affected. I'm not restructuring the if/else into a single boolean expression, to keep the change easy to review. A test, if one is added, should fix the current output: tapping a point with several series shows per-category differences of the running totals, and the `cnt == 2` case shows values without that subtraction.